The player's event handler in SuperVideoPlayer, onPlayEvent, branches on raw numeric event codes from the Tencent live player: 2004, 2005, 2006, 2001, 2007 and -2301. Only some of them have a short Chinese comment, and 2001 has none. Anyone reading or changing this code has to look up each number in the SDK documentation to know which player event it means, and a typo in a number would go unnoticed. The handler should name each event the SDK way, with the same behaviour as now.

Right now onPlayEvent compares the incoming event id against bare integer literals. 2004 is treated as playback start: it hides the progress view, clears isPlayFinished and calls onVideoStop. 2005 drives progress and try-watch checks. 2006 is end of play, with a re-pull for live sessions. 2001 enables the progress seek bar. -2301 is the network-disconnect path. 2007 shows the loading spinner. The comments hint at meaning for most of these, but the 2001 branch gives no hint at all. Nothing in the code ties the numbers to the SDK, so a reader cannot check them without outside documentation.

The Tencent SDK already publishes these ids as named constants on TXLiveConstants. I plan to import that class and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_CONNECT_SUCC, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_LOADING. I could instead declare private static final ints in this class. That would only move the magic numbers somewhere else and could drift from the SDK, so referencing the SDK's own names is cleaner. I'll keep the existing Chinese comments, since they cost nothing. I'll also keep the if/else-if chain rather than switching to a switch statement, because the change should stay minimal and purely about naming.

The real risk is a mismatch. Each constant must carry exactly the value the literal had: 2004, 2005, 2006, 2001, -2301 and 2007. I should confirm that against the TXLiveConstants class in the SDK version this project links, not assume it. The trailing handling of negative events further down stays untouched. That handling also applies to the disconnect case, so the disconnect constant must still be negative for it to behave the same. Branch order matters only if two constants collide, and for distinct values they won't.

No other file needs changing. A test, if one is practical, would feed each of the six ids into onPlayEvent with a stub callback and controller, and assert the same side effects as before. Those are the spinner shown or hidden, the seek bar enabled, onVideoStop called, and onPlay called on end or disconnect. A simpler check is a unit assertion that each TXLiveConstants value equals its former literal.